The theme settings screen keeps its rewarded-ad field typed as an unclear short type, `c`, and calls single-letter methods `a`, `b` and `c` on it from the lifecycle hooks. Nobody can tell what the field is or what those calls do. It should use the real rewarded video ad type with readable lifecycle calls, so the screen is maintainable and the ad keeps following the activity's resume, pause and destroy.

Right now `listener` is declared as `c`, imported from `g.f.b.b.a.z`. `onResume`, `onDestroy` and `onPause` call `a(this)`, `b(this)` and `c(this)` on it. Each call happens only when `listener` is non-null and always before the superclass method. From the call sites, `a` means resume, `b` means destroy and `c` means pause. So I'm typing the field as `RewardedVideoAd` from the Google Mobile Ads reward package and calling `resume`, `destroy` and `pause`, each with the activity as the context.

I'll keep the null guard and the call-before-super order exactly as they are, since the comment in the file states that contract. I'm keeping the field name `listener` so other code that assigns it still compiles. Those places still need a look to make sure they now produce a `RewardedVideoAd`, and that the ads dependency exposes that class with these context-taking methods. A test should check that each hook calls the matching ad method once, before super, and skips it when `listener` is null.